The pager pages in MangyKurdy set their text color with a raw hex literal, 0xFF00ff00. It is hard to read at a glance and easy to mistype. The page text should stay the same bright green, but expressed in a readable, self-describing way so future edits are less error-prone.

Each page in MangyKurdy builds a TextView with size 70, centered gravity, padding from activity_vertical_margin, and the text from pageTexts[position]. Its color comes from the integer literal 0xFF00ff00. That is opaque green in ARGB, but a reader has to decode the bytes to know it, and the mixed-case hex makes a slip in the alpha or channel bytes easy to miss. Android's Color.GREEN constant has the same value, so I use it and add the android.graphics.Color import.

I considered moving the color into a resource in colors.xml. For one call site that adds indirection without much gain, and swapping to the constant keeps the rendered output identical. Nothing else in the TextView setup changes. A test, or a quick check, should confirm that the page TextView's current text color is still opaque green.